The sub-email notification controller uses the bare number 2 for three different things: the notification status slot, the icon to draw and hit-test, and the icon-enable slot. A reader cannot tell which index space each 2 belongs to, so any renumbering could quietly break it. Each lookup should say by name what it means, matching the other notification controllers, and on-screen behaviour must not change.

Today Show checks kNotificationStatus.GetStatus(2) and then calls ShowNotice(canvas, 2). The touch path checks GetStatus(2) together with kIconController.IsIconEnable(2), then hit-tests getIconRect(2). All five calls use the same literal, but they index three different tables. The clock code shows these tables differ: its enablement is read from slot 5 while its hit area is rect 10. So a shared number here is a coincidence, not a rule. I am taking the same approach as the SMS, missed-call and Gmail controllers. Each call gets a named constant from the shared DEFINE class for its own index space: a status constant for GetStatus, a rect constant for IsIconEnable, and an icon constant for ShowNotice and getIconRect. One shared "email = 2" constant would hide exactly the distinction that matters.

The main risk is a wrong mapping. Each constant has to resolve to 2 in its own space, or the email icon draws in the wrong place or ignores taps. The emailAmount != 0 gate and the contains check stay as they are. The existing comments still say "status 2" and "icon 2", so they probably need a look. A test should check that with status set and at least one sub-email configured, the icon is drawn and a tap inside its rect is handled just as before.